The field-access methods on our message classes (getBinaryFieldDefByID, getFieldValue, setFieldValue) name their integer parameter tagId. The same classes also expose getTagIdValue, which returns the class's own tag, such as 118. So a reader can easily take the parameter for that class tag, when it actually identifies one field, like 13288137 for processinginstructioninfo. Please give the parameter a name that says it is a field id, consistently across the classes that implement these methods. Behaviour must not change in any way. This is purely so the code reads correctly.

In MMSMHostDG the three methods take an int and bucket it with a switch on its last digit, id % 10. Within each case they compare the exact value to tell apart ids that share a digit. Case 0 holds isOverridden (11165310) and deviceGroupOption (6596510). Case 6 holds doNotMoveDevices (3465316) and hostDGName (1250646). Case 7 holds the inherited processinginstructioninfo (13288137). getBinaryFieldDefByID returns the matching FieldDefs entry or null. getFieldValue returns the raw field without defaults. setFieldValue casts and assigns directly, and fires no change event. All of that is correct. The problem is only the parameter name. It is called tagId, and that same word is used for the class-level tag returned by getTagIdValue. What the parameter really carries is a per-field identifier.

The fix is to rename the parameter to fieldId and update every use inside the method bodies. That means the switch expression and each equality test. I am deliberately not restructuring anything. The last-digit bucketing could be swapped for a map lookup, or the three switches could share one table. But those are behavioural refactors with their own risk. Doing them alongside a rename would hide any real change inside a mechanical one. Adding a comment that says "tagId means field id" would also work, but it would leave the misleading name at every call site inside the method. The Javadoc still uses the word "tag" in places, and I am leaving that text alone here.

Edge cases stay exactly as they are, because no control flow moves. A negative id gives a negative remainder in Java. It matches no case, so the getters return null and setFieldValue does nothing. An unknown id that happens to land in a populated bucket fails the exact comparisons and gives the same result. In setFieldValue, a value of the wrong type still throws ClassCastException from the cast. A null is still accepted and stored. For processinginstructioninfo, getFieldValue still calls getProcessingInstructionInfo(false), and setFieldValue still routes through setProcessingInstructionInfo.

This has to be applied to every CVClass implementer that overrides these methods, not just this one, or the naming inconsistency simply moves around. That includes GetUnusualJobActivityAlertStatusReq and GetTwoFactorAuthenticationDetailsRequest, plus the other message classes with the same shape. Several use a different parameter name for the value (value versus val). I will leave that as it is, since it isn't the confusing part. Parameter names are not part of a Java method signature, so callers and @Override annotations are unaffected. The declaring interface or base class probably uses tagId too and should be checked so the naming matches there as well. Some classes carry comments such as "An unknown tag id matches no branch". I will leave their wording unless it clearly refers to the parameter by name.

The main risk in a mechanical rename is missing an occurrence. A missed one would either fail to compile, because tagId would no longer exist as a parameter, or, worse, bind to a field of the same name if some class has one. I should confirm that no implementer has a field or local called tagId or fieldId that could shadow or be shadowed after the rename.

Tests should pin down that the behaviour is unchanged. For MMSMHostDG, each of the seven known ids should return its expected FieldDefs entry. That includes both ids under case 0 and both under case 6, to prove the exact comparisons still distinguish them. An unknown id in an occupied bucket and a negative id should both give null. A setFieldValue followed by getFieldValue should round-trip for each field. Passing a wrong-typed value should still raise ClassCastException.